The WireGuard hop dialog's binding returns the wrong view from getRoot(). It should hand back the RelativeLayout it was built with, but it gives the window's top view instead. Anything that uses the binding root, such as setting dialog content, then acts on the wrong view.

DialogWgHopBinding's constructor takes a RelativeLayout rootView but drops it. getRoot() returns wgHopDialogOkButton.getRootView(). That is Android's top-of-hierarchy lookup, not the layout root. While the button is detached it probably happens to reach the RelativeLayout. Once it is attached inside a dialog, it returns the window's decor view. So the same binding reports different roots depending on timing. The doc comment even says the root is not stored. The fix is to keep the passed-in root in a private final field and return it directly. Walking up through getParent() would still depend on attach state, so I am not doing that.

The sibling bindings have the same bug, but their constructors lack a root parameter. They each need one added, and their callers still need a look. This class already takes the root, so its callers stay as they are. The doc comment should say the root is now stored. A test should build the binding with a RelativeLayout and check that getRoot() returns that same instance, both before and after the layout is added to a parent.